The pager adapters in the gallery code use placeholder names that say nothing about what they hold: `i`, `obj`, `inflate`, `valueOf` and `str`. In the private photo pager adapter it is hard to tell at a glance which integer is the page being built. It is also unclear that a separate `position` field picks the item whose video list supplies the images. I want the overridden PagerAdapter methods and their locals to have descriptive names, matching the convention the sibling adapters are moving to. Behaviour must not change, so reviewers can trust a pure readability pass.

Today `instantiateItem` in this adapter does several things. It creates a fresh `GestureDetector` and inflates `club_viewpager_photo` into a local called `inflate`. It wires touch and click dispatchers onto the `show_image` view and adds the page to the container. It then stores the image view in `imageViews` under a key built from `i`. It looks up a path string `str` from `items.get(position).videoList.get(i)` and loads it through `FileProvider` and Glide. `destroyItem` takes `i` and `obj`, and `isViewFromObject` takes `obj`. The naming problem is sharpest in the lookup. `position` is a field selecting the outer item, while `i` is the page within it. With a bare `i`, a reader can easily mix them up.

I'll rename the page parameter to `pagePosition`. It has to be `pagePosition`, not `position`, because `position` is already the field used in `items.get(position)`. Shadowing it would silently change which item is read. That is the one edge case I must get right. In `destroyItem` I use `pagePosition` too for consistency, and `object` for the page object. `inflate` becomes `pageView`, `valueOf` becomes `pageKey`, and `str` becomes `path`. Only the names change. The calls, the cast to `RelativeLayout`, and the return of the inflated root all stay as they are.

I'm deliberately leaving some things alone. That includes `currentImageView` being overwritten by whichever page is created last, and `imageViews` entries never being removed. It also includes the redundant `RequestBuilder` casts. Changing any of them would mix behaviour changes into a rename. The same renaming runs across the other pager adapters and the recycle bin adapter, so the names stay consistent project-wide. I should check that nothing else refers to these parameters by name, and none should, since they are method-local.

There is no new behaviour to test. A useful check is that swiping through private photos still loads the image for the right item and page index. That pins down that `position` and `pagePosition` were not confused. Destroying pages must also still remove them from the container without errors.